The formula screen only ever shows formulas as a grid of image tiles. Users who turn on the list-mode option in Settings still get the grid, and search results, which are meant to show as a list, come up as tiles too. When the stored screen mode or the mode the screen was opened with says "list", the entries should appear as list rows. Folder or product headings should read as headings without an image, and blank separators should stay. Tapping a formula row should open the same detail page the grid opens, and jumping to a folder should scroll the list.

Today setGVFormula always makes gvFormula visible and hides lvFormula, then feeds formulaGridViewDataModelArrayList to formulaGridViewAdapter. Nothing looks at sMode or at the "screen_mode" preference, so the list view is never used. Two other places also assume the grid. The folder spinner's selection handler calls gvFormula.smoothScrollToPosition. The item click listener casts the clicked view's tag to FormulaGridViewAdapter.ViewHolder and calls formulaGridViewAdapter.setItemSelected.

I'll make the decision at the top of setGVFormula. If sMode is "list" or app.pref's "screen_mode" is "list", it hands off to a separate list setup and returns. That way every existing caller of setGVFormula gets the right view without changes. The list setup hides the grid, shows lvFormula, and creates formulaListViewAdapter on first use with R.layout.formula_listview_item. It also attaches the same itemClickListener. It needs a look that the field and that adapter class are already in place as I expect.

I want the list rows to keep exactly the positions of formulaGridViewDataModelArrayList, one row per entry and in the same order. The click listener and the folder scroll both index into that array by position, so keeping positions aligned lets them keep working without a second mapping. The list adapter takes strings, so I build them here. A blank entry becomes "blank". A formula becomes "title,id". A folder or product heading, type "f" or "b", becomes "x,title,id", where the id is that of the entry right after it, its first formula. The adapter probably loads the s<id> image for that id and hides it for "x" rows, which is what lets the heading read as text only. I could filter headings and blanks out instead, but then positions would drift from the data array and break the detail intent's position and id lists.

In the click listener, the list adapter's ViewHolder.imageFileName holds the bare paper id, while the grid's already carries the "s" prefix. I'll pick the holder type by checking whether parent is lvFormula, and prepend "s" for the list, so the detail screen gets the same imageFile either way. setItemSelected only makes sense for the grid adapter, so I'll call it only when parent is gvFormula. The rest of the listener stays as it is: the type check that skips "f", "blank" and "b", and the building of itemIds and folderIds. The folder scroll checks which view is visible and scrolls that one.

The test helpers need to accept any AdapterView. The list's items are strings, not data models, so the row reader splits on commas. One part means blank, three mean a heading "x:id", and two mean a formula "p:id". The search tests should read lvFormula, since search results now appear as a list. That probably depends on the search path opening the screen with sMode "list", which is worth confirming.

A test should switch on cbListMode in SettingActivity and open a product. It should check that gvFormula is GONE and lvFormula VISIBLE, and that the row order runs headings, formulas and blanks, with each heading carrying its first formula's id. It should check that a heading row shows its title with ivFormula GONE. Finally, clicking a formula row should start FormulaDetailActivity with the "s"-prefixed imageFile.